Tapping the action text in the tag flow binding runs its handler once per tap, however fast the taps come, so quick repeated taps can fire it several times. It should get the same debounced click behaviour that the other generated bindings use, so handlers are not triggered twice.

Today, when the full-invalidate bit 0x2 is set, executeBindings attaches mCallback1 to mboundView1 through BindingAdapters.setOnClick. The comment notes that a handler change (0x1) schedules a pass that updates no view, so the listener is bound only on a full invalidate. As far as I can tell the plain setOnClick wiring does nothing about rapid repeat taps. Across the other bindings (GoodsDetails, RefreshList, the category rows, the country row) click wiring is moving from a mix of adapters (BindingAdapters.setOnClick, BindingAdapters2, ViewBindingAdapters) to one BindingAdapters.setDebouncedClick. This file should join that move rather than keep its own path.

I am only changing the adapter call. The 0x2 condition stays exactly as it is, and so does the callback object and the fact that it is set only on a full invalidate. I am also adding the DataBindingComponent import the other bindings now carry. I still need to check the exact debounce window and how it interacts with the ClickHandler2 callback. A test should show that two taps within that window call the handler once, and that a tap after it calls the handler again.